The survey container binding hardcodes raw integers for the included placeholder layout and for the container view id. These break whenever resources are renumbered, for example when resources are added or the build changes. They should refer to the app's generated resources by name so the binding keeps resolving the right views.

Right now NewsSurveyContainerBindingImpl's static setup registers the "survey_place_holder" include into slot 8 using the literal 2131624877. It maps the view id 2131430977 to slot 9, a view with no binding tag, in sViewsWithIds. Those numbers are only valid for one particular resource table. If aapt assigns different ids, the include inflates the wrong layout, or mapBindings fails to put the container into slot 9. I want to use R.layout.survey_place_holder and R.id.pnl_survey_container, which means importing com.velrevik.dhandroid.R alongside BR. Other binding impls carry the same literal pattern, so I'll fix them in the same pass.

The slot numbers and include names stay as they are, because the constructor's casts depend on them. The only thing to confirm is that the named resources exist and really are the ones the old integers pointed to. A test should inflate the binding and check that slot 8 is the placeholder binding and slot 9 is the pnl_survey_container view.